Two private methods in PageCanvas have names that mislead readers. One is named for scrolling, but its real job is moving focus to the next focusable item. The other is named for a generic extension key, but it opens the built-in box for the focused choice entry. Rename both so that their names say what they do. Behaviour must not change.

scrollToVisible is called from the type 1 and type 6 branch with direction -1 or 1. Its own comment says it moves focus to the next focusable item in that direction and only scrolls as needed. So scrolling is a side effect, and the name points readers the wrong way. handleExtKey is reached from the -120 case. It takes the control at page.itemRefs[page.focusIndex], casts it to Choice and works on it. That is opening the built-in box for the focused entry, not generic key handling.

I'll rename them to moveFocus and openBuiltinBox. Both are private, so the only updates are their definitions and their single call sites in this class, and signatures and bodies stay as they are. moveFocus keeps its synchronized modifier. This is a pure rename, so no new test is needed. Existing focus-navigation and builtin-box behaviour should still pass unchanged.